The track-like test checks that a liked track's name appears on the product list screen after restoring from saved state. It does not check that the empty-list placeholder goes away once items are present. Without that check, a screen showing both the list and "nothing here" text could still pass.

Today the test in TrackLikeTest builds ProductListActivity from a saved intent with setup(). It waits until the liked track's name appears among the decor view's texts, then asserts that the name is there. That only proves content is present. It says nothing about the empty-state view. Because the check collects all texts, a placeholder left visible next to the list would go unnoticed, and the test would stay green.

I want one extra assertion: once the name is there, the placeholder is not visible. I'll read screen.binding.placeholderTitle.isShown rather than its own visibility flag. isShown also accounts for ancestors, and I expect the placeholder texts to be hidden along with a parent container. That needs assertFalse imported. A short comment will say the empty list's texts are hidden together with it.